The coordinator provider hands out each feature coordinator (profile, match, level, tenant, chat, payment and so on) through Java-style getter functions. Every intent provider and coordinator that routes navigation therefore reads as a chain of `get…Coordinator()` calls, which is noisy and not idiomatic Kotlin. The fixed coordinators should be readable as plain properties on the provider, and all consumers should use them that way. Navigation must behave exactly as it does today: the same coordinator, the same method and the same arguments for every screen.

Today ProfileIntentProvider implements its External interface by asking the injected ICoordinatorProvider for a coordinator and calling one method on it. Examples are `getSocialCoordinator()?.openProfileDetails(...)`, `getLevelCoordinator()?.levelUpgradeIntent(...)` and `getNotificationCoordinator().openHistory()`. PlayerActivityIntentProvider, PaymentIntentProvider and RankingCoordinator follow the same pattern. None of these accessors takes arguments, so they are property reads written in function form. The goal is to expose them as Kotlin properties on the provider and to read them as `coordinatorProvider.socialCoordinator`, `coordinatorProvider.levelCoordinator` and so on.

The accessors that take arguments are different. `getWebCoordinator(url, title)` needs its arguments, so it stays a function, and `openStatistics`, `openWebUrl` and the payment web page keep calling it. In this file `getMainCoordinator()` also stays a call in `openMain`. Whether it should become a property too needs a look at the interface and its implementations; I leave that call site alone here.

Semantics must not drift. Each call site has to resolve to the same coordinator and the same method with the same arguments as before. Where a site uses a safe call today, such as `?.openBadgesList()`, it keeps the safe call. Where it dereferences directly, such as `notificationCoordinator.openHistory()` or the plain calls in RankingCoordinator, it keeps the plain call. That way each property's declared type matches the old return type, whether nullable or not. I'm not reconsidering what each External method routes to in this change, since that would be a separate behavioural change.

One implementation risk: if a provider implementation builds a coordinator inside the getter on every call, or looks it up lazily, the property has to keep that with a custom getter. It must not become a stored val initialised at construction time, because that could capture a coordinator too early or share one where a fresh instance was expected. I need to check each implementation of ICoordinatorProvider for this.

The interface change breaks every implementer and every Kotlin consumer at once, so beyond the intent providers shown, other coordinators and providers have to switch to property access too, along with any fakes or test doubles that implement the interface. Java callers, if any exist, should probably still compile, because a Kotlin property `profileCoordinator` is seen from Java as `getProfileCoordinator()`. I'll still confirm that by building. Mocks that stub `getXCoordinator()` by name need updating to stub the property.

For tests, compiling is the main guard, but I also want delegation checks for the intent providers. With a mocked provider and mocked coordinators, each External method should reach the expected coordinator method with the same arguments as today. Examples are `openMatchResult(matchId)` calling `matchDetail(matchId, null, null, null)`, `openRankingProfile` passing `false` last, and `openMatchAction` converting a non-null action through `MatchDetailPendingAction.fromRawValue` while passing no action for null. Where the provider returns null for a nullable coordinator, the intent should come back null rather than throwing.